When a distance filter is removed on the service enquiry screen, the loop that matches it against the currently applied filters never looks at those filters. It compares the removed item with itself. Removal should match each applied filter by its own type name, so the correct entry is dropped.

Inside the loop over mAppliedFilters, the code calls get(i2) and throws away the result. It then takes type_name from obj, the filter being removed, whenever isDistanceFilter is true. So distance_name and type_name both come from the same object, and the comparison never depends on which applied filter is at i2. For a distance filter the outcome is driven only by the removed object's own two fields, not by the applied list. That is probably why the wrong entries are kept or dropped.

I will keep the element at i2 in a local variable. Its type name is read only when that element really is a DistanceFilterModel, and an empty string is used otherwise. I check the element's own type rather than the isDistanceFilter flag, because the applied list may hold other filter kinds and a blind cast would throw. A null distance_name still goes to the else branch, since the existing null check stays. A test should apply several filters of mixed types, remove one distance filter, and check that only the applied distance entry whose type name matches that distance name is treated as the match.